VideoAdMetadata's equals compares its object fields through a helper called h_2.d, imported from package f3. That name tells a reader nothing about what the call does. The same helper is used in equals methods and list diff callbacks across the codebase. The null-tolerant equality checks should read as what they are, so value objects are easier to review and maintain, and equality behaviour must not change.

VideoAdMetadata.equals returns false when the other object does not match. Otherwise it casts it and compares the fields in one chain. The primitive fields adPosition, adDuration, videoAdConfigAdNumber and videoAdConfigAdDuration are compared with ==. The object fields adId, adType, adName, videoAdConfigId, videoAdConfigName and hasSound go through h_2.d from f3. Those fields can probably be null, so this needs a two-argument, null-tolerant equality. The only problem is readability: the name is unclear, and the same call appears in many other classes, including the Left and Right either types, AdImage, MpegFormat and the DiffUtil item callbacks.

I will use kotlin.jvm.internal.Intrinsics.areEqual, the standard runtime helper. It means null-safe equals, and it is presumably already on the classpath. I am not writing a new local helper or calling java.util.Objects.equals, so that this file matches the others being converted in the same sweep. I only change the import and the six call sites, keeping the && order and short-circuiting. hashCode and toString stay as they are. Every other importer of h_2 needs the same change. In PositionedCropTransformation, f3.o_2 stays imported. Before dropping h_2, I still need to check whether anything else depends on it. A test should cover these cases: both fields null are equal, one side null is not, and each of the six object fields on its own breaks equality.